The withdraw model still relies on helper classes from a separate utility package for sorting, value comparison, singleton support and callbacks. We want it to build against the Kotlin standard library alone, with commodities still ordered by their minimum gold-coin requirement exactly as they are now, so the utility dependency can be dropped.

Right now `WithdrawModel` copies `allCommodity` into a list and, when there is more than one entry, sorts it through `CollectionUtils.sortWith` with a `CommodityComparator`. That comparator delegates to `CompareUtils.compareValues` on `minGoldCoin`. Both helpers only wrap behaviour the standard library already has: `MutableList.sortWith` and the top-level `compareValues`. So I call those directly and drop the `collection` and `compare` imports. The `size > 1` guard and the loop that follows stay as they are. I keep the comparator class rather than inlining a `compareBy` lambda, because the class is a named type that other code may still refer to.

The `SingletonHolder` and `Callback1` names are harder, because references to them elsewhere in the file would stop compiling without their imports. I alias them to `kotlin.Unit` and `kotlin.jvm.functions.Function1` so those names still resolve. I still need to check how this file uses them, since a `Unit` alias cannot act as a base class or hold state.

On behaviour, standard `compareValues` sorts nulls first, and `sortWith` on a `MutableList` is stable. Whether this matches the old helpers also still needs a look. A test should check that commodities come out in ascending `minGoldCoin` order, that equal values keep their input order, and, if the field is nullable, where nulls end up. Other files that import the same helpers probably need the same treatment.